Several activities compare against bare numbers: the editor action id 6 for the keyboard's Done key, and SDK level 11 before enabling the action bar's up button. They also carry redundant casts, toString calls and throwaway allocations. These should read clearly, with no change in behaviour.

In the email link screen, the editor-action listener calls CheckBeforeFinish only when actionId equals 6. onCreateOptionsMenu enables home-as-up only when android.os.Build.VERSION.SDK_INT is at least 11. Both numbers are framework constants written out by hand. EditorInfo.IME_ACTION_DONE and Build.VERSION_CODES.HONEYCOMB say what is meant and keep the same values, so behaviour stays the same. I could check the KeyEvent for Enter as well, but that would widen when the screen finishes, and this is meant as a cleanup only. I keep the >= comparison exactly as it is.

I need to import EditorInfo. The SDK check still names android.os.Build in full, while the new constant uses the short Build form, so I have to confirm Build is imported in this file. The same SDK-11 check sits in the other activities, and they should all change the same way. Alongside that, I drop the unneeded (int) and JSONObject casts, the toString() on getString results, and lists that are allocated and then overwritten. A quick check should confirm that pressing Done still runs CheckBeforeFinish and the up button still appears on API 11 and above.